The Android launcher tests check more than the launcher itself. One test starts a local cache server and then polls frames for up to 20 seconds while the client worker loads to its login screen. Other tests assert the GL renderer string and the surface width and height. These checks depend on the worker, the loading pipeline and the shape of the login screen, all of which are covered or changing elsewhere. They make the launcher suite slow and fragile. The launcher tests should cover only the activity's startup, its GL callbacks, surface changes and input handling.

The launcher test starts the activity through Robolectric and plays the GL thread's part by calling `startSurface` and `onDrawFrame` on the test thread. Most of what it asserts belongs to the launcher: `renderer.frameReady` is set, `launcher.game` is published as `FrameRenderer.instance`, the same client survives `onSurfaceChanged`, and key events advance `FrameRenderer.session.eventSequence` without finishing the activity. Some checks go further. One compares `glInfo.getRendererString()` to `GpuDriver.RENDERER`. Another reads `getWidth()`/`getHeight()` after a 720×1280 surface change. `theClientWorkerGoesThroughTheLoadingStagesToTheLoginScreen` runs the whole worker against a `CacheServer`, waits on `client.ready`, and expects `loginScreen == 0` and a non-null `loginForm`.

That last test is the real problem. It ties the launcher suite to the full load path and to one shape of the login screen. Sign-in is moving to a web account with a pairing code. The `World` test helper is gaining `register` and `signIn` around a `SessionManager`. So `loginScreen`/`loginForm` are probably not where a signed-out client ends up any more. I could rewrite the test to drive the new sign-in flow, but that flow has its own helpers and belongs in scene-level tests, not here. The worker's loading stages are already exercised by `ConfigLoadTest` through `World.startWorker`. So I drop the test, and with it the `CacheServer`, `GameClient` and `assertNotNull` imports. The renderer-string and size assertions test GL info and sizing plumbing rather than the launcher contract, so they go too, and the same tightening happens in the sibling scene and histogram tests.

The suite should still pin down the launcher's own behavior. The first frame is ready and the game is registered. Repeated `onDrawFrame` calls work. A surface change keeps the same `game.game` client. An input event bumps the event sequence by exactly one and leaves the activity running. I need to make sure no remaining test in this file still uses the imports I remove.